In the theme catalog's premium row, each card's thumbnail is loaded through a chain of single-letter calls into Glide. Nobody can tell from reading it what the request does. The card's tap handler also goes through a theme-specific click class that the project is moving away from. I want the thumbnail loading written so its intent is obvious. Each thumbnail should load from the theme's full thumb URL, show the theme placeholder while loading, and fill its frame cropped. Tapping a card should behave exactly as it does today.

Right now each premium card builds an ImageView with a rounded background and clip-to-outline, then calls com.bumptech.glide.a.c(this).f(this).e(url).k(R.drawable.placeholder_theme).e().C(thumb). From the argument types I can guess what those steps are: a request manager for the activity, a load of the URL from getFullThumbUrl with the jarvis.themes.url property or the default, a placeholder, a no-argument transform, and an into-target. But the names are unclear, and nothing checks that this chain is the standard request. I will write it with the library's documented entry points: Glide.with(this).load(url).placeholder(...).centerCrop().into(thumb).

The one guess in that mapping is the bare no-argument call, which I read as centerCrop. That fits a tile filling a MATCH_PARENT frame inside a rounded, clipped background, but I should confirm it against how other thumbnails in the project are loaded. Glide.with(this) binds the request to the activity lifecycle, so requests still stop when the screen goes away. The URL expression and the fallback base stay exactly as they are.

For the click, makeClickable currently receives a ThemeClickRunnable(this, 7, t). I am switching to TaskRunnable2 with the same three arguments. That class probably dispatches on the integer code, so I need to check that code 7 there still opens or applies the tapped theme, and that the other callers and the class itself move to match. A test should check three things: a premium card's thumbnail requests the expected URL with the placeholder, the thumbnail is cropped to fill its frame, and tapping a card still triggers the same theme action for that theme.